The test-environment entry in the server list is stored differently from the regional entries: it holds a complete address with scheme and query, while the others hold only a host. It should follow the same form, switching to test mode should give the same base URL as today, and the strings file reader should not stay open.

Each UrlEnum entry pairs a key with a value. twUrl, jpUrl and krUrl hold bare hosts, but testUrl holds a full address with the "http://" prefix and the "/?act=index." suffix. setTestUrl copies that value straight into basicUrl. Any code that treats the enum values as hosts gets the wrong thing for the test entry. I will probably find the regional values wrapped the same way elsewhere, but that still needs a look. I'll reduce testUrl to its bare host and have setTestUrl build "http://" + host + "/?act=index.". That keeps the resulting basicUrl the same as before. I prefer this to special-casing the test entry wherever hosts are read, because the uniform form removes the exception at its source.

Separately, the BufferedReader wrapped around the properties input stream is never closed after prop.load. I'll close it right after loading, before the strings are read from prop, since they come from the Properties object and not the reader. A test should pin down that setTestUrl still yields the full base URL with scheme and action suffix.